The dispatcher classes that route LiveData, Rx and click callbacks call fragment handlers as static methods, passing the fragment as an extra first argument. Those methods are private instance methods, so the calls don't compile. The callbacks should reach the handlers so the broadcast screens work again.

BroadcastObserver switches on selector. For 0 it hands a BroadcastDetailResponse to BroadcastDetailFragment, for 1 a Boolean progress flag, and for anything else a String to SearchBroadcastFrag. Each branch is written as something like BroadcastDetailFragment.onDetailLoaded(fragment, value). No static method of that shape exists. The real handlers, onDetailLoaded, handleProgress and onSearchChanged, are private instance methods taking one argument. A separate class cannot call them, and not in that form. BroadcastDetailClickListener and SpotlightConsumer have the same fault.

I'll keep the single selector-based dispatcher rather than replacing it with lambdas or one class per callback. The fix is to cast target and call the handler as an instance method. The handlers go from private to package-private, which is enough provided the dispatchers share the fragments' package. That still needs a look. I'll make the same change in the sibling dispatchers and their fragments. Tests should check that each selector reaches the right handler, including the fallback to onSearchChanged for any other selector. A wrong value type should still fail with ClassCastException.